Several members in the Audio510125 activity have names that describe something they don't do, which makes the playback and track-info code hard to follow and easy to misuse. The playlist loader sounds like it delays work when it takes a maximum age. The ringtone routine mentions colors. The track-info callback sounds like it starts a load. The cache progress setter carries a stray "2". The cache reporter and blink helper fields are named after unrelated types. Every name should say what the member actually is or does, and behavior should stay exactly the same.

Right now the activity works, but the names mislead anyone reading it. loadPlaylistAfter(ageInMillisecs) builds a LOAD intent for the playlist manager and passes its argument under the MAX_AGE_MILLISECS extra. Callers pass one day (24 * 60 * 60 * 1000L), or 0 while a track info dialog is shown or being restored. Nothing about it runs "after" anything, so loadPlaylist(maxAgeMillis) matches both the intent extra and the comments at the call sites. applyRingtoneColors checks that external storage is mounted and then sets a ringtone, notification or alarm sound. Nothing in it touches colors, so it should be setRingtone. The context-menu path and the permission-result path both route through it with the same three RINGTONE_TYPE constants, and every one of those calls needs to follow the rename.

startTrackInfoLoad is the other clear case. Its own comment says it is reached from a background task's callback. It clears pendingTrackInfoTask and pendingItem and posts the dialog work to the UI thread, so it handles a finished load rather than starting one. I'll call it onTrackInfoReady. The comment above dismissTrackInfoState refers to it by name, so that comment changes too. isTrackInfoChanged(value) only compares a uri against lastBadHtml, which is the uri of the last stream whose info failed to load. It says nothing about track info changing. isNewHtml(uri) fits better, and naming the parameter uri matches both callers, which pass item.uri and audioItem.uri.

Two field names clash with their types. cacheItem holds an AudioCacheStatusReporter and is cleared in the cache service's onServiceDisconnected, so it becomes cacheStatusReporter. blinkHandler is a BlinkHelper, not an android Handler. That is confusing next to uiHandler, which really is a Handler. Renaming it to blinkHelper touches the declaration, resetBlink, and the three places that start blinking when playback is Paused.

setProgress2 is different because it is a method on the cache service, not on this activity. Renaming it to setProgress means changing AudioCacheService itself, and every caller has to move in step. Audio510124 calls it the same way when it resets a track's progress to 0. Other activities probably do too, and I need to search the whole project for remaining setProgress2 calls. Before renaming, I also need to check whether AudioCacheService already declares a setProgress with a conflicting or overloading signature. If it does, the rename could silently bind callers to a different method.

I'm renaming in place rather than adding new names beside the old ones as wrappers. Wrappers would keep both the wrong and the right name alive, and nothing outside the project calls these private members. All of these are private or package-level in the activity, apart from the service method, so the blast radius is the compile graph. Some intent action and extra strings contain class names, but those stay byte-for-byte as they are, so the playlist manager contract is unaffected.

Since behavior must not move, tests should pin what already happens. Loading a saved playlist must still send MAX_AGE_MILLISECS as one day normally and 0 when track info is being shown or restored. Each ringtone menu group and each granted permission result must still reach the ringtone routine with the matching type. Resetting a track must still zero that track's cache progress through the service. Pausing must still start the blink, and resetBlink must still stop it and leave the current time view visible. Beyond that, a clean build across all audio activities is the main check that no old name survives.